The publications hub needs to reload a service's subscription state on demand. Today that only happens through a refresh event on the event bus, and a service that has already loaded successfully is never fetched again. Callers should be able to ask for a reload directly, and choose whether known state is thrown away first. It should also be possible to forget every service's state, for example when no service is signed in any more. The class must also keep working when the selected service is missing, and when event data arrives without a specific type.

In `ServiceSubscriptions`, `observeService` only starts a fetch when the subject's current value is idle or errored. Repeated calls during loading or after a success do nothing. The only way to force a reload is `ServiceRefreshEvent`, which resets the subject to Empty so the next `observeService` fetches again. The hub view model needs that behaviour as a direct call, so I'm adding `refresh(service, reset)`. With `reset` it pushes `Resource.Empty()` through `getServiceState` and then calls `observeService`. Without `reset` it only starts a load if the state is already idle or errored. I call the class directly rather than posting an event, because the caller then controls the reset and doesn't depend on the bus hop. Reusing `observeService` keeps the single-fetch guard in one place.

`clear()` empties `serviceStates`. After that, `getServiceState` hands out a fresh subject starting at Empty. Anyone still holding an old subject keeps it, and a fetch already in flight may still emit into it. Callers should therefore look the subject up again after clearing, and I'll check how the view model does this.

A few adjustments come from types changing around this class. `subscriptions += ...` on a `CompositeDisposable` needs the rxkotlin `plusAssign` import. `isIdleOrError` is now called as a function. `ServiceSelectedEvent.service` can probably be null, so the handler still prunes and then returns early instead of observing null. `ServiceDataEvent.data` appears to be typed more broadly, so it is cast to `SubscriptionState` before wrapping it in `Resource.Success`.

Tests should cover these cases. After a success, `refresh` with `reset` set starts a new load, and without it starts none. A refresh without `reset` while loading does not start a second request. After `clear()`, `getServiceState` returns a new subject holding Empty. A selected event with no service does not crash and still prunes.